FilterBar, and several other Compose-state holders it is used with, type their mutable state as Z.X_2, a name that says nothing. Maintainers want these typed as Compose's standard mutable state so the code is readable and works directly with ordinary Compose APIs.

FilterBar keeps $categoryState and $regionState as Z.X_2 fields, and its constructor takes two Z.X_2 arguments for them. The name is unclear, so anyone reading the filter bar has to look up what the type is before knowing it is a readable and writable state holder. The same type runs through LazyListContent2, FilterSelectionHandler, HomeBoxWithConstraintsContent and ScreenAction. In ScreenAction, getValue and setValue are called through casts to it. I want all of these to use androidx.compose.runtime.MutableState, written fully qualified so no new import is needed.

In FilterBar I change only the two Z.X_2 fields and their constructor parameters. $filterState stays Z.d0_2 because it is an int state, not part of this cleanup. The rename has to happen in every file at once, or constructor calls and casts between the files stop matching. Where code only reads a value, as in ScreenAction's offline-video branch, it can hold the value as read-only State. The callers that build FilterBar probably need a check that they pass MutableState instances. Nothing about behaviour changes, so the main test is that the project compiles. A check that selecting a category or region still updates the bar is also useful.